The network layer carries a BridgeCommand through requests and response listeners under the name "callback". That's misleading, since it's a command object and not a callback. SettingsActivity's onJsonResponse even calls it "comment". The goal is consistent naming so readers understand what is actually passed back.

Right now JsonResponseListener keeps a public final BridgeCommand field named callback. It fills it from its constructor and hands it to manager.listener.onJsonResponse after casting the Volley result to a JSONObject and dismissing the progress dialog. StringResponseListener does the same, and NetworkManager's sendStringRequest and sendJsonRequest take the object as a parameter called callback. Since the type is BridgeCommand and the listener interface is what actually gets called back, "command" is the accurate name. I'm renaming it that way everywhere instead of changing the type or adding a wrapper. Behaviour stays identical.

The fields are public, so I still need to search for any code reading JsonResponseListener.callback or StringResponseListener.callback directly, because that code would break. Parameter renames are harmless for callers. I'll also fix the "comment" parameter in SettingsActivity while I'm there. No new tests are needed. A compile plus the existing request flow confirming the same command reaches onJsonResponse and onStringResponse is enough.